When a screen downloads a remote track with "download and play" and playback starts, the player still streams that track from its URL instead of playing the file now in the cache. The stream indicator also claims the track is streaming. A track that is downloaded should play from its local file and should not count as streaming. Live streams are the exception and should still play from their URL. Separately, with shuffle on, starting a track from its row should begin a fresh shuffle order from that track, so every other track plays once before playback stops.

Right now AudioService decides the data source from `item.isRemote()` alone. A remote item always goes to `player.setDataSource(item.uri)`, and asset tracks come from the playlist's folder in the assets. `isStreaming()` is derived the same way: the service is not stopped, there is a current item, and that item is remote. So the screens' cache never comes into it. A track the user has just downloaded through "download and play" is still fetched over the network, and the UI keeps reporting it as a stream. The cause is plain: the service knows nothing about the cache AudioCacheService manages for the screens.

I'll look the cache up when a track starts. AudioCacheService can hand out the cache map by its file name, and the screens use "audio_cache.dat". I'll keep that name as a constant in the service and look the map up through `AudioCacheService.getCache`. A cached path counts only if four things hold: the cache exists, the item is remote, the item is not a live stream, and `isCached(uri)` says it is downloaded. Even then I check that `new File(getFilePath(uri))` really is a file. An entry whose file is gone, or a half-finished download, then falls back to the URL instead of failing in `setDataSource`. Live streams are excluded explicitly, because a cached snapshot of a radio stream makes no sense to replay.

Deriving `isStreaming()` from the item is no longer enough. I'll record a `streaming` flag at the moment the data source is chosen: remote and no cached file. `isStreaming()` then reads that flag while keeping its other conditions. Computing it in the start path keeps the flag consistent with what the player was actually given. The alternative is re-checking the cache on every `isStreaming()` call, which could flip mid-track if a download finished or was deleted. Retries go back through the same start path, so they pick the cached file if it appeared meanwhile.

The second need is shuffle. In `play(trackIndex)`, when a new track starts rather than resuming, I set the current index. If shuffle mode is on, I then call `playlist.shuffle()` before `startTrack()`. That way the chosen row comes first in a new order. I should confirm that `Playlist.shuffle()` keeps the current index at the head of the order; that needs a look in Playlist. Resuming a paused or playing track must not reshuffle, so the call stays in the else branch only.

Other pieces are moving alongside this. PlaylistAdapter gains a "play" context-menu item, both for rows that aren't current and for the current row when it isn't playing. That is what lets the tests start a specific row. The class comment should mention cached playback.

Tests should pin down three things. After "download and play", the media player's data source is exactly the cached file's path. `isStreaming()` is false while the state is Playing. With shuffle on, playing a row from its menu starts with that row, every other track follows exactly once, and playback then stops. The track-info test also extends to a second row with its own tags, so the dialog shows the row's metadata rather than the live stream's figures.